The image loader setup and the memory-trim handling in the application class use bare numbers for Android log priorities and trim levels. The reader has to remember that 6 means ERROR and 60 means TRIM_MEMORY_MODERATE. This is easy to get wrong and hard to review. The code should say what it means through the platform's named values, with behaviour unchanged.

Right now the Glide setup in LiveTvApplication sets builder.logLevel to 6. In onTrimMemory it calls clearMemory() when level is 60 or above. A comment explains that 60 is TRIM_MEMORY_MODERATE and 80 is TRIM_MEMORY_COMPLETE. The builder's own default logLevel is the literal 4. These all match android.util.Log and ComponentCallbacks2 values. The comments carry the meaning, which is a sign the code does not. I'll use Log.ERROR and Log.INFO and ComponentCallbacks2.TRIM_MEMORY_MODERATE directly. I could define local constants instead, but the platform ones are the real thing and can't drift. The comment in onTrimMemory can then drop the numbers and just name the levels.

Nothing should change at runtime. The comparison stays >= against the same value, so TRIM_MEMORY_MODERATE itself and higher levels such as TRIM_MEMORY_COMPLETE still trigger clearMemory(), and lower levels only trim. The builder's Javadoc still mentions "6 (ERROR)". That is still true, so it can stay. Other places that use these literals probably deserve a look too. A test should check that the built loader's logLevel equals Log.ERROR. It should also check that clearMemory() runs at TRIM_MEMORY_MODERATE but not at TRIM_MEMORY_BACKGROUND.